DocumentReader and ProblemHandler currently use home-grown types: ReaderException, ReaderInput, InputResolver, DeclarationListener, DocumentListener and ReaderProblem. This means code already written against the standard org.xml.sax interfaces cannot plug in without adapters. I want these interfaces to accept and throw the standard SAX types. Then existing SAX resolvers, handlers and exception handling work with our reader directly.

Right now DocumentReader's read methods throw ReaderException, and one of them takes a ReaderInput. The setters take InputResolver, DeclarationListener and DocumentListener, and setLocale also throws ReaderException. ProblemHandler's onWarning, onError and onFatalError receive a ReaderProblem and throw ReaderException. These types mirror SAX 1 one-to-one, so I map them straight across: SAXException, InputSource, EntityResolver, DTDHandler, DocumentHandler and SAXParseException. I don't wrap or bridge them, because a bridge would keep two parallel hierarchies alive for no gain. I keep the method names (read, setInputResolver, setDocumentListener, onWarning, etc.) so callers only see parameter and exception types change. The method names and the Locale parameter stay as they are, and the ProblemHandler javadoc @exception tags need updating to name SAXException.

Every implementation of DocumentReader and ProblemHandler, and every caller catching ReaderException, probably needs updating too. I still need to check whether the old Reader* types can be deleted or are used elsewhere. A test should compile a reader against plain SAX handler implementations. It should also check that a SAXParseException passed to a problem handler, and a SAXException thrown from it, propagate out of read unchanged.